When a saved playlist file can't be read, the playlist manager keeps its previous status, so the app never learns the load failed. Also, a cancelled expansion is reported as an expansion error on top of the cancellation. Both cases should report accurately.

In the load path, the branch that sets FRESH or STALE runs only when the file store neither cancelled nor failed. When `fileStore.isFailed()` is true, nothing sets a status, so callers see whatever came before. I'm adding an `else if (fileStore.isFailed())` that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still sets nothing, which is probably fine because cancellation is reported elsewhere. In the expand path, the `else` branch after a failed expansion sets ERROR_EXPANDING and calls `broadcastError` even when the expansion stopped because of a cancel. That overwrites the cancelled status and sends a second broadcast. Guarding it with `!cancelled` is the smallest fix and keeps real failures reported.

The sibling PlaylistManager classes have the same two spots and need the same guard and the same status. A test should cancel, then run EXPAND, and assert that exactly one broadcast goes out. It should also assert that its status extra is CANCELLED_EXPANDING and that the manager's final status is CANCELLED_EXPANDING.